The Preferences screen code is cluttered with needless noise. Field accesses on the user, password, confirm and remember widgets go through redundant casts to InputField and MenuItem, and the paint routine declares an anchor local that is never used. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In the paint routine, logoY is computed from ((InputField) this.userField).y minus Layout.columnCount. Right after that, a local named anchor is set to 33 and never read, because drawImage receives the literal 33. In updateLayout, each of the four widgets has its y set to -fieldX through an explicit cast. These casts only help if the fields are declared with a more general type. I expect they are already typed as InputField and MenuItem, but I still need to check the declarations, because dropping the casts only compiles if that is true. If a field is declared too generally, I would tighten its declaration rather than keep the cast.

I'll drop the casts and the dead anchor local. I'll keep the literal 33 with its existing comment instead of keeping a named local, since the comment already explains what the value means. The Panel screen has the same kind of clutter, with redundant self aliases and casts, and it is being tidied the same way. Behaviour must not change: the logo position, the widget y values and the scrollOffset reset to minus the logo height all stay the same. A rendering check of the logo position and layout after updateLayout would confirm that.